When I choose to add a shared library search folder from the debug launch configuration and then cancel the folder picker, something still gets added or processed as though I had picked a folder. Cancelling should leave the list untouched. Separately, when an error happens during this step, the log shows only a useless array reference in place of the stack trace, so failures can't be diagnosed.

Right now `QdeDebugUIUtils` creates a `FolderSelectionAdvancedDialog`, calls `dialog.open()`, ignores what it returns, and goes straight on to build an `IPath` from `dialog.getStringValue()`. When the user cancels, that value is probably empty or stale, but it still goes through the add-if-not-listed logic and the later discovery work. The fix is to compare the result of `open()` with `Window.OK` and return `changed` early when they differ. At that point `changed` should still hold its initial value, so the caller sees "no change." I prefer this to checking whether `getStringValue()` is empty afterwards. The return code states the user's intent directly, whereas a non-empty leftover value could still slip past an emptiness check. I still need to confirm that returning from inside the runnable is valid there and that `changed` is in scope at that point.

The catch block logs `e.getStackTrace().toString()`, which is the `toString` of a `StackTraceElement[]`. That gives a type-and-hash string, not a trace. I'll print the exception into a `StringWriter` through a `PrintWriter` and log that text, which also captures the message and any cause chain. A test should check that cancelling returns false and leaves the search path list unchanged, and that a thrown exception produces a log entry containing the real stack frames.